The contact edit screen builds its add/update request by casting the generic request builder to an unclear type, `a_2`, imported from `com.zhy.http.okhttp.c`. Other screens import a class of the same name from a different package. The code is hard to read and easy to get wrong. The screen should use the library's named form-post builder, matching the rest of the app, so the request code is clear to maintain.

In EditContactActivity the request builder is typed as OkHttpRequestBuilder. It gets cast to `a_2` in two places: to add `contactsId` when a selectedContact is being updated, and to add the token, userId, name, phone and isDefault params before build().connTimeOut(5000L).execute. The cast exists only because addParams lives on the form-post builder, not on the base type. The name `a_2` says nothing, and it appears under both `com.zhy.http.okhttp.c` and `com.zhy.http.okhttp.a`, which invites mistakes. Other screens and HttpManager are moving to PostFormBuilder, so this file should do the same.

I'm keeping the casts and only swapping the target type to PostFormBuilder. Retyping the variable would be cleaner, but that depends on what DeviceUtils.buildPostParams returns, and I still need to check that. The add path with no selectedContact stays the same, and so do the URLs and params. What a test should confirm is that both add and update still send `contactsId` only on update, and the shared params every time. Any remaining imports of `a_2` in other files still need a sweep.